The Robolectric screen tests each carry their own copies of the same small steps. Each one resets the static DB helper, advances the main looper clock, reads a TextView's text, opens a screen from Main's boxes and reads the day's rows. WidgetTest has its own private text helper, its own DB reset in setUp and a direct looper idle. These copies have started to drift, and TimerBottleTest resets the DB a different way. All screen tests, WidgetTest among them, should share one set of these steps so that they stay the same everywhere.

Today WidgetTest's setUp opens and closes a NursingListDAO to drop the static DB helper that an earlier test left behind. It defines a private static text(View, int) that casts to TextView, and it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). TimerMilkTest and TimerBottleTest each define their own versions of these. TimerMilkTest calls its clock helper idle, TimerBottleTest calls it seconds, and TimerBottleTest closes GroupListDBHelper directly instead of going through the DAO. The duplication is the problem, and the drift in names and reset method comes from it.

I am putting these steps in one package-private final class with static helpers in the activity test package, and the tests will use static imports for them. A shared base class would also work, but WidgetTest and the timer tests have nothing else in common, and static helpers keep each test's runner setup as it is. For WidgetTest this means freshDb() in setUp, seconds(2) for the clock tick, and the shared text(View, int). The TextView and Duration imports go away. Looper is still imported because shadowOf(Looper.getMainLooper()) stays in use where the file still touches the looper directly.

The widget test's behaviour must not change. setUp must still reset the DB before it builds its own DAO. After two seconds the clock tick must still leave the figures in place, which assertFigures checks. The other screen tests need the same switch, and TimerBottleTest's reset has to run through the DAO's close path. I should check that this still releases the static helper as before.